The detail screen for a picked video has a tab bar and a pager, but the pages are empty, so there is no way to play or trim the video from there. It should have a play page and a trim page, each opening the matching screen for that same video.

DetailActivity takes the video path, shows the file name in txtTitle, ties tabLayout to viewPager and sets a PagerAdapter built on the support fragment manager. The adapter probably serves pages from arrFragment, and nothing adds to that list, so the pager has no pages. The fix is to fill arrFragment before the adapter is made, using a DetailFragment that receives the path and a flag. The flag decides whether the page's button opens VideoPlayActivity or VideoTrimActivity.

I use newInstance with an arguments Bundle rather than a constructor with fields, because the fragment manager may recreate fragments and keeps only their arguments. The order matters: the play page goes first and the trim page second, so the tab titles that the adapter returns still need a look to make sure they match. A test should check that the pager has two pages and that each button opens the right activity, passing the same videoPath.